The upload indicator's animation state is kept in shared config fields with misleading names like pageCount, pageIndex, listItemHeight, titleHeight and fontSize. Code reading the indicator looks like it handles paging, layout or fonts. The fields need names that say what they track, with no change in behaviour.

In Screen, the indicator slides in or out by moving AppConfig.pageCount in steps of 5, between 0 and uploadingBgHeight. pageIndex holds the number of pending uploads the icon currently shows. listItemHeight counts up to 10 to reveal a flash image in clipped form, and titleHeight counts up to 15 while the image slides over with isBusy set. None of these are about pages, list items or titles. fontSize = 14 looks like the icon width, since the drawing offsets by ix - 14. menuHeight, fontHeight, contentWidth and isFirstRun are probably the matching state for the third flash and the icon frame.

I'll rename each field in place instead of moving them into a new holder object. That keeps every access a plain static, so the animation can't change. The initial values must stay exactly as they are: false, true, 0 and 14. Before renaming, I'll check every use in the project to confirm it belongs to the indicator. If a field is also used for real paging or fonts, it needs its own field instead. UploadFileTest waits for pageCount to reach uploadingBgHeight, so it has to use the new offset name and still pin down that the bar fully slides in.